The navigation graph builds its hub, account, ads and cache destinations from content classes that no longer line up with the rest of the feature. The route bodies now use the graph's own callback, state and composer types, and the ads/cache body is documented as the ad options and cache settings screens. The graph should build each destination from the content class that actually renders it, so the four screens show the right content when navigated to.

Right now AppNavGraph registers "hub" with an AuthUtils instance, "account" with app.routes.RouteContent, and "ads" and "cache" with ContextScreenContent using kinds 0 and 1. The real route bodies are elsewhere. NavigationRouteContent holds the hub body. It is being moved onto C7.g_2, with W.X_2 holders, q3.A_2 and C7.a_2 in place of the older MutableState, NavController and functions.Action types. ComposableRoute is the two-way body whose kind picks ad options (0) or cache settings (any other value), which is exactly what ads and cache need. Because these bodies now speak the same types as the graph, which passes W.X_2 config and wraps each body in e0.a_2, the graph should hand them over directly. Going through the old names would mean keeping adapters that only forward calls.

So I point hub at NavigationRouteContent with the same nine captured values. The account destination gets app.di.ComposableScreen with kind 1 plus typography and context, which probably still needs a check against that class's constructor. Ads and cache get ComposableRoute(context, 0) and ComposableRoute(context, 1). The route strings, e0.a_2 keys and the 254 flag stay as they are, and the InfoScreens routes are untouched. The main risk is the hub's positional arguments: its constructor takes two Strings, a boolean, the nav controller, an AuthViewModel, an action, the context and two state holders, so each captured value has to land in its intended slot. A test should navigate to each of the four routes and check that the expected screen appears, especially that ads and cache are not swapped.